The change-password, confirm-email, sign-in and forgot-password screens ask a provider for "the user's email", but it hands back the stored session token. Those screens should get the email the repository actually holds, so the class's name and documentation should say it provides an email.

Today `UserIdProvider.getUserId()` returns `repository.getToken()`, and its comment says the user id is the stored token. Yet every consumer, including `ChangePasswordStoreFactory`, `ConfirmEmailStoreFactory`, `SignInFeature` and `ForgotPasswordFeature`, injects it as `getUserEmail`. So any flow that prefills or sends the email is actually working with the token. The fix is to read `repository.getEmail()` instead. I'll also rename the class to `UserEmailProvider` so the type says what it returns and matches how it's used. Keeping the old name with new behaviour would just invite the same confusion again.

I'm leaving the method name `getUserId` as it is to keep this step small, and the doc will say it returns the email, read again on each call. The rename touches every import, constructor parameter type and Koin definition: the app module factory, `InitiationsModule`, the change-password `StoreDefinition` and sign-in's `CreateStoreFactory`. Some of these probably still use local names like `userIdProviderFactory`. I still need to check how `getEmail()` behaves when no email is stored. A test should pin down that the provider returns the repository's email, never the token, and that it sees a changed email between calls.